Explicit casts on findViewById results clutter the dialog and view setup code across the app, for example in PayActionDialog. The compile SDK probably makes findViewById generic, so these casts add nothing. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

PayActionDialog currently casts findViewById results, as in (TextView) for pay_price and (ImageView) for tipsView on pay_tips. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant and the IDE probably flags them. The same pattern appears across the other dialogs, the metronome fragment and the crash activity, so I am sweeping them all together rather than piecemeal. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am only dropping casts where the result is assigned to a typed variable or field. Chained calls like findViewById(...).setVisibility need no cast, and I leave those lines alone. A call whose type cannot be inferred, such as a raw argument to an overloaded method, would still need its cast, so I check each site while I work. Existing tests and a clean compile should be enough. No new test is needed beyond confirming the dialogs still inflate and bind.